The nether well converts some items in pairs that run both ways: obsidian and crying obsidian, and each of the two fungi with its matching mushroom. Output from one of these conversions often lands on the well again, and today it gets converted straight back. The item can cycle back and forth, and each pass rolls the annihilation chance again. Items a well has just produced from one of these pairs should be tossed back out unchanged when they land again. Fresh items of the same kind dropped by a player should still convert normally.

Each two-way branch in method_9591 works the same way today. It checks the item type of the incoming class_1542, empties its stack, and for each unit either plays the annihilation particles or spawns a new item entity of the paired type. The obsidian branch makes crying obsidian, and the crying obsidian branch makes obsidian. Among the fungi and mushrooms, field_17517 and field_21987 turn into each other, and so do field_17516 and field_21988. The new entities appear at the well's position plus spawnOffset, so they often touch the well again. Nothing tells a fresh drop apart from one of these outputs, and the code comments even describe the round trip: output can be converted back. That causes the cycling and the repeated loss rolls.

The fix has to mark the output entities themselves, not the item type. Marking the type would stop every later conversion of crying obsidian or mushrooms. Putting a tag in the item stack is also wrong. The stack outlives the entity: a player who picks the output up and drops it later should get a normal conversion, and a tag could also keep stacks from merging in inventories. So I want a per-entity marker. A set of class_1297 built with Collections.newSetFromMap over a WeakHashMap does this without leaking, because entities that despawn or are picked up drop out on their own. I'll add a small helper, TwoWayOutput, that records the entity and hands it back. Then each spawn call only needs wrapping and its shape stays the same.

Each of the six two-way branch conditions then gains a check that the entity is not in the set. A marked entity fails all the conversion checks, so trigger stays false. I expect whatever the method already does for items that match no branch to apply, which the test expects to be an upward toss. I still need to confirm that path handles such an entity cleanly. The one-way branches are left alone. Their outputs can't be converted back anyway, and marking them would change nothing.

There are edge cases. The set is an instance field on the block, and the block is probably a single shared instance, so one well's output is also refused by any other nether well. I think that is acceptable, even desirable. The marker is not saved: after a reload the entities are new objects and would convert again, which I can accept. If a marked entity merges with a neighbouring item entity, the one that survives may not be marked. That is probably harmless but worth a look. Access should be on the server thread only, since the spawn code already sits behind the class_3218 check. I should confirm that before relying on an unsynchronized set. The comments at both pair sites need rewording so they no longer promise conversion back.

In the test, I'll set both obsidian chances to 1, drop one obsidian, and take the spawned entity from world.entities. Then I'll feed that same entity back into method_9591. It should still hold crying obsidian and should have been tossed, with velocityY at 0.4. A fresh crying obsidian dropped afterwards must still convert, so the spawned list should read crying obsidian, then obsidian. That pins down both halves: output is refused, and new input is not.

One pair gets the full test. The fungus branches use the same guard and wrapper, so I'm relying on them matching the tested pair rather than repeating the test four more times.